The "alienevo" namespace is typed out as a raw string in many places: the Forge entry class, the block, item, particle and sound registers, and the sound id builder. A typo in one copy, or a future rename, would split registrations across namespaces without any warning. All of these places should read the id from one shared definition.

Right now AlienEvoForge writes "alienevo" twice in its annotations, once in @Mod and once in @Mod.EventBusSubscriber's modid. It writes it a third time when it passes the mod event bus to PalladiumCoreForge.registerModEventBus. Every DeferredRegister.create call also takes its own literal, and the sound builder makes new ResourceLocation("alienevo", name) by hand. AlienEvo already owns common init, so its MOD_ID constant is the single source of truth. The annotations need a compile-time constant, which means MOD_ID has to be a static final String with a literal value. Otherwise @Mod won't compile. For sound ids I'll use AlienEvo.id(name) instead of building a ResourceLocation inline, which lets that import go.

In ChestSpinAnimation, the "alienevo_aliens:arburian_pelarota" location is repeated inline in the hasSuperpower checks. I'll switch those to ABIL_ID. That swap assumes ABIL_ID names the same superpower, which is worth confirming. Nothing should change at runtime. A check should confirm that blocks, items, particles and "alienevo:arburian_roll" still register under the same ids, and that the Forge mod still loads as "alienevo".